In PhoneVerifyRequest, the blank checks on the HasPhoneNum and SmsServerPhoneNum response values compare a trimmed string against "".trim(). Trimming a literal empty string is pointless and makes readers stop and wonder whether some subtle intent lies behind it. This appears in both the response-handling path and applyResult. The comparisons should read plainly, and what gets stored in ClientState must not change.

Today both places read HasPhoneNum and SmsServerPhoneNum from the response. They treat a value as present only when it is non-null and its trimmed form does not equal "".trim(). Since "".trim() is just "", comparing against a plain "" gives the same result for every input. I'll change all four conditions to compare against "" directly. That leaves behaviour alone: a missing or blank HasPhoneNum still stores 0 in ClientState.stateM, and a non-blank one is still parsed untrimmed with Integer.valueOf, so " 1" still throws NumberFormatException as the existing comment says. stateU still keeps its previous value when SmsServerPhoneNum is missing or blank.

I could switch to isEmpty() or pull the check into a shared helper, since the same block appears twice. I'm keeping the edit minimal so it stays obviously equivalent and doesn't get mixed with refactoring. The duplication can be handled separately. A test should cover null, "", "   ", "1" and " 1" for HasPhoneNum, and blank versus non-blank SmsServerPhoneNum, on both paths, and check that the resulting stateM and stateU are unchanged.